The project still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout release, whose classes live under com.scwang.smart.refresh.layout. Every screen using pull-to-refresh or load-more must keep compiling and working after the upgrade.

This screen hosts a ProgressWebView and uses SmartRefreshLayout, RefreshLayout and OnLoadMoreListener, all imported from com.scwang.smartrefresh.layout. The newer library line puts the same type names under com.scwang.smart.refresh.layout, so once the dependency changes, these imports no longer resolve. The fix is to point the three imports at the new packages. The class names the code uses stay the same, so the code below the imports should probably need no edits. I'll still check that callbacks such as onLoadMore take the same parameter types. This file only uses load-more and not OnRefreshListener, so it needs fewer imports than the list screens.

The same import swap has to go through every other class that uses the library. Any XML layout that names the old fully qualified view class, and any header or footer classes or global initialisers, probably need a look too, along with the Gradle dependency. XML layout references fail at inflation time, not at compile time. A test should inflate each affected layout and trigger a load-more, to confirm the listener still fires and the layout finishes loading.